Installing a downloaded app update fails on Android 7.0 and newer: the install intent hands the package installer a raw file:// link to the APK, which the system rejects. Users should be able to install the update on current devices from both install paths.

Right now DownloadUtil builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. UpdataReceiver does the same for Constants.PATH_APK_1. On API 24+ a file:// URI leaving the app throws FileUriExposedException, so the installer never opens. The fix is to share the APK through a content:// URI from the support FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. A version-check branch that keeps file:// on older devices is more code than needed, since FileProvider works on those too.

The provider needs a manifest entry and a paths resource that covers the public Download folder, where the APKs probably sit on external storage. Both still need a check. In tests, FileProvider caches path strategies in a static sCache, and Robolectric's external storage directory must point at the APK's grandparent folder, so the base test resets both. The tests should check for a content scheme and the grant-read flag.